Several Robolectric UI tests seed state (paying for a subscription, creating a conversation or chat draft, fetching and storing the signed-in user) by calling the app's data sources straight from the test thread. That setup should run on a background dispatcher, as the app would run it, so tests stay reliable.

Today each of these tests wraps its setup in a bare runBlocking on the test's own thread, which under Robolectric is probably the main looper thread. The blocks call into things resolved from backend.koin, such as PaymentsDataSource.subscribe, CreateConversationUseCase, GetUserUseCase and TelemedDataSource.createDraft. Network or storage work run that way executes on the main thread. Anything inside that hops to Main, or that checks which thread it is on, can then behave unlike the real app or hang until the 120-second test timeout.

I want one shared helper on the backend fixture, onIo, that runs the block on an IO dispatcher, waits for it, and hands back its result. The fix then lives in one place rather than in a dispatcher argument repeated in every test. I still need to check that it returns the block's value, since the uuid and draft assignments depend on it. I also need to check that an assertTrue failing inside the block still reaches the test as a failure. Every runBlocking setup across the suite moves to the helper and the unused import goes. The tests' assertions stay as they are, and they should keep passing without hanging.